The sticker editor has fallen out of step with the shared image-editor base class and the sticker item class, whose callback and cleanup methods were renamed. As it stands, its touch, release, GL-cleanup and add-image handlers no longer override anything, so it fails to build or is silently skipped. Bring the sticker editor back in line so that touch handling, cleanup and adding images work as before.

StickerEditView currently overrides getObjectAt, handleItemTouch, releaseItem, releaseTextures and addImage. It also calls a no-argument applyTransform() before drawing each item, and calls StickerItem.releaseTextures when freeing GL resources. The sibling editors, CollageEditor2 and MultiItemEditor, are being moved to the base class's new names. Those names are setTextStyle for the touch lookup, a three-argument applyTransform for the gesture, releaseTarget, releaseGl, and applyModelMatrix for the per-item matrix call. The item cleanup method becomes clearBuffers. The @Override annotations mean the old names now fail to compile instead of going quietly dead, so I rename each one to match. I keep the bodies exactly as they are: createItem, handleItemGesture, bringToFront and the fill order.

setTextStyle is an unclear name for what is really a hit-test that returns the touched item. I still use it, because the override has to match the base signature, and renaming it only here is not possible. The name applyTransform now belongs to the touch callback, so the draw loop has to call applyModelMatrix. Otherwise it would read as the old matrix step. Whether the base class also drops the old no-argument form still needs a look. A test should check that a touch selects the item, that a gesture moves it, that releasing brings it to front, that releaseGl clears the items, and that onSetItem still fills an empty item first.